The onboarding tests choose their localized strings by position in the STRINGS table: personal is the second key, household the third, and the question, help title and help message are the fourth to sixth. The strings resource is changing, with real copy in place of placeholder bodies, so that ordering can shift. The tests would then check the wrong text or fail for reasons that have nothing to do with onboarding. Each string should be picked by its actual key, so these tests check the intended copy no matter how the table is ordered.

Today OnboardingTest derives the keys `personal` and `household` from `STRINGS.keys.elementAt(1)` and `elementAt(2)`. It also reaches for `elementAt(3)` as the YES_NO question, `elementAt(4)` as the help title and `elementAt(5)` as the help message. Those keys are seeded into the fake workflow document in Firestore, and the same positions are then used to look up the text the test expects on screen. So every check depends on the iteration order and contents of STRINGS rather than on meaning. Other tests are moving in the same direction. StringsTest now expects real copy for `boostCardAccountRequirementsBody`, and the sign-in tests click by visible text instead of view ids. Positional picking is probably no longer reliable once the table gains real entries.

My fix is to name each key outright in a private val: `boostCardAccountRequirementsTitle` for personal, `qualificationCriteriaIdvContentTitle` for household, `boostCardCloseAccountContent` for the question, and `creditBoostTipCreditAgeTitle` and `creditBoostTipCreditAgeContent` for the help sheet. The alternative is to keep indexing and just adjust the numbers. That would keep the same fragility, so I am not doing it. Naming the keys also lets the seed data and the assertions share one identifier, so they cannot drift apart.

The vals must be used in both places: when building the workflow map (the `title`, `helpContent` and `data._` question keys) and in the `run.shows` assertions. That includes the negative check after the help sheet is dismissed, which asserts that the message is gone. `STRINGS.getValue` throws if a key is missing, so each chosen key has to actually exist in STRINGS; I still need to confirm that. The texts should also differ from each other and from the rest of the screen. Otherwise `shows` could match the wrong view and `assertFalse` on the help message could fail for an unrelated reason.

The tests should still pin down the same behaviour. The workflow fragment opens for `personal-wf` and displays the question text. The help button shows both the title and the message, and after Done the WorkflowFragment returns with the message no longer visible.